The code calls its null-check and equality helpers through a class with an unclear name, `h.b.b.i_2`, whose methods are all named `a`. Callers cannot tell which overload does what without digging. These calls should use the standard, descriptive Kotlin runtime intrinsics instead, across this view model and the related model classes. Every current null check, exception and equality result must stay exactly as it is.

Right now `PurchasedItemViewModel` imports `h.b.b.i_2`. Its constructor calls `i_2.a("name")` and the like on null parameters, then `throw null`. Its `equals` compares the four string fields through the two-argument `i_2.a(Object, Object)`. From these call sites, the one-argument form probably throws for a null parameter and the two-argument form is a null-aware equality test, but the name says neither. I'll import `kotlin.jvm.internal.Intrinsics`. The null branches will call `checkParameterIsNotNull(value, "name")`, and `equals` will call `areEqual`. The same switch applies in `PurchaseEntity`, `Product`, `ProductItemViewModel`, `ExportSampleCallback` and `FileFinder`. In `FileFinder` the bare `i_2.a()` becomes `throwNpe()`.

Keeping the trailing `throw null` after each check means the branch still ends in a throw either way. That way this constructor still fails on the first null, in the same field order as today: name, date, time, orderId. I want to keep those branches unchanged rather than move them into a helper. A test should pin down that a null in each position throws and names the right parameter. It should also check that `equals` stays true only when all four fields match, including when fields are null on both sides. I still need to confirm that the Kotlin stdlib is on the classpath.